The app reaches the SIP call manager through several differently named accessors on VippieApplication, such as getSipService, getSipEngine and getSipStack. Contacts are likewise reached through both getContactsManager and getContactManager. The names should be unified so every caller uses one consistent entry point per subsystem, which is easier to read and maintain.

In this enum, HelpOption, the test-call option and the static dial helper both fetch the SipCallManager through VippieApplication.getSipService().getCallManager(). Elsewhere the same object is reached through getSipEngine() or getSipStack(). Contacts are reached through both getContactsManager() and getContactManager(). The accessor names have drifted, so readers can't tell whether these are different objects. I'm settling on a single getSipManager() accessor for the SIP side and getContactsRepository() for contacts. I'm renaming callers rather than keeping aliases, so the old names don't keep spreading.

Here the change is only the accessor name in those two spots. The makeCall/startCall calls and the exception handling stay as they are. Every other caller has to move too: the favorites, dialpad, call log, contact details, chat threads, answer and conference listeners, and the calls state holder. The VippieApplication definitions themselves still need a look to confirm they return the same instance as before. A compile of the whole project is the main check, plus a quick test that a call from the help menu still reaches the call manager.